The home screen misbehaves in several small ways. The sliding text keeps being restarted after the activity is destroyed. When fresh promo items arrive from the server after the cached ones, the lists pile up and two rotations run at once. The no-promo fallback never opens the installed app, because it looks the app up by its store link instead of its package name. Closing the interstitial ad in video mode opens the picker with the old selection still held. Each of these should behave cleanly: no work after destroy, one current promo list, a working fallback, an empty selection.

Right now `onAnimationEnd` posts the slide restart through a fresh `new Handler()` every time, five seconds out. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. It only removes `promoRotator` from `handler` and cancels `fetchTask`. After the activity is gone, a pending runnable can still call `slideText.startAnimation(slideAnim)`, and that keeps the cycle going. I'll keep one `slideHandler` as a field, post the restart through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it. That clears whatever restart is pending, whichever cycle queued it. Removing by a specific runnable won't work here, because each restart is a new anonymous `Runnable`.

The promo parsing runs twice: once on the cached "playstoreitems" copy and once on the server response. Both passes append to `promoApps` without clearing it, so the second pass doubles the list and `promoCount` with it. Each pass also assigns a new `Handler` and posts `promoRotator` after 3000 ms, but it doesn't remove the callback from the previous handler. So two rotations end up stepping the button. The comment above this block already says the server response should be parsed the same way. I'll extend it to say the server's list and rotation replace the cached ones.

To make that true, I'll clear `promoApps` before the loop and reset `promoIndex` and `currentPromoIndex` to 0. I'll also remove `promoRotator` from the existing handler when there is one, and then post again. I could reuse one handler instead of creating a new one. But `onDestroy` already guards on `handler != null`, and the smallest change is to cancel the old post and keep the rest as it is. Resetting the indices matters because the new list may be shorter than the old one. A stale index could then point past its end. I still need to check how `promoRotator` reads those two indices, to be sure 0 is a valid start.

The fallback for when no promo items are loaded passes the whole Play Store URL to `getLaunchIntentForPackage`. That method expects a package name, so it always returns null and the app is never opened directly. I'll pass "com.telrania.macho" instead. The `macho` URL variable stays for the else branch, which probably opens the store page.

In the interstitial listener, the video path calls the picker chain on `b_2` without resetting `selectedImages`. Selections left from an earlier attempt, such as the refused one-image pick, carry over. The button handlers probably start fresh, so I'll assign a new `ArrayList<String>` before launching the picker.

The tests should cover this. After a too-small selection, triggering the ad listener's callback should leave `selectedImages` empty and start an activity for result. The promo behavior deserves its own test. Feeding a cached list and then a server list should leave exactly the server's items, with a single rotation running. After destroy, no slide restart should fire.